The shape-drawing handler no longer builds against the updated note settings and shape-handler base APIs. The graph-convert preference and the handler's action list are now reached through accessor functions, not properties, so the old call sites fail to compile. Behaviour must stay exactly the same: graph conversion is still gated by the stored setting, and clearing, flushing and removing actions still work on the handler's live action list. The rest of the editor needs the same update.

Right now `addGraphConvertAction` reads the preference as a property, `MMKVNote.graphConvert.get()`. Four methods use the inherited `shapeHandlerActionList` property directly. `clearShapeRenderers`, `clearAllStashShapes` and `onNoGesturesEvent` loop over it and act on each `ShapeDrawingHandlerAction`. `removeGraphConvertAction` finds the last `HWRContextLessHandleAction`, removes it from the list and disposes it. `MMKVNote` and the base handler probably now expose these only through getter functions, so every property-style access breaks. I want to switch each one to the getter call and leave the logic alone. I could add property shims on the Kotlin side instead, but that would keep two ways of reaching the same state. The other call sites in the editor are already moving to getters (`getExcerptShapeAttrOption()`, `getPencilBoxOption()`, `getGraphShapeOption()`), so I'm following that.

The edge case I care about is `removeGraphConvertAction`. It now calls `getShapeHandlerActionList()` twice, once for `findLast` and once for `remove`. That only works if the getter returns the same mutable backing list every time. If it returned a copy, the removal would be silently lost while the action still got disposed. That needs a look in the base class. The loops have the same dependency for side effects, though theirs are per-action, so they are less fragile.

Tests should check three things. With the graph-convert setting on, an action is added, and with it off, none is. Removing deletes only the most recently added graph-convert action from the live list and disposes it. A no-gestures event flushes stashed shapes on every drawing action.